The test host's click and type helpers act on a view no matter what state it is in. It can be hidden, disabled, zero-sized, scrolled off its window, empty, or covered by a dialog, and performClick or setText still runs. So the end-to-end tests can pass on screens a real user could not use. Tests also read text straight from views that may not be visible.

Taps, typing, touches and text reads should behave as a user's would. They should fail with a clear message naming the view and the screen when a user couldn't see or reach the view. Text searches should also ignore text that isn't visible.

Today AppHost.click(id) calls top().findViewById(id).performClick() and type(id, text) casts and calls setText. Neither checks anything. If the id is missing from the front activity, the test dies with a bare NullPointerException. The tests elsewhere bypass the host completely: they call performClick on views they found in an activity or a dialog, and performItemClick on a GridView. A button that is GONE, disabled, or sitting behind a confirmation dialog still "works" in these tests, so the tests prove less than they seem to.

I want one place that decides whether a user could act on a view, and a public tap(View) that every caller uses. The checks run in this order. The view must be shown (isShown). It must have positive width and height. After requestRectangleOnScreen scrolls it into view the way a user would scroll, its global visible rect must intersect its root's bounds. It must be enabled. It must draw something. Its root must be the front window. I split the visibility part out as unseen(), so text reads and a static seen() can reuse it without the enabled and covered checks, which don't matter for reading. Failures are AssertionErrors that give the action, the view's resource entry name, or hex id if the name can't be found, the view's class, and the screen. The screen is the top activity, marked as "in a window over it" when the view's root isn't the activity's decor view.

"Draws something" is the fuzzy part. I count these: a non-transparent background; text, a hint or a compound drawable on a TextView; a button drawable on a CompoundButton; an image on an ImageView; and WebView, SurfaceView, TextureView and ProgressBar. For custom views I walk up the class hierarchy until the first android.* class. A class that declares onDraw(Canvas) counts, unless it comes from androidx or material. This avoids false failures on the app's own drawing views, and groups pass if any child draws. For the front window I read WindowManagerGlobal's mViews through ReflectionHelpers and take the last one that is shown. That is a Robolectric-specific dependency, but it is the simplest way to notice a dialog over an activity.

I also need tapItem for AdapterViews. It maps the position to a child using getFirstVisiblePosition, fails if no row is shown there, checks the row, then calls performItemClick with the real item id instead of 0. touch(View, MotionEvent) checks the view and also requires the event point to be inside the local visible rect, shifted by the scroll offset, before it dispatches. type(EditText, text) and text(View) follow the same pattern. find(id) replaces the bare findViewById so a missing id gets a named error.

Other code has to follow. LoginTestBase.findByText should match only views where AppHost.seen is true, so waiting on text doesn't succeed on hidden text. Its clicks, the album pick and the grid item should go through tap and tapItem. ChineseCharactersReadJobTest should tap the record, stop, go-on and dialog-positive buttons through mHost. One edge case: findByText can now return null for hidden text, and tap(null) would throw a NullPointerException instead of a named error. That is worth a look. Another: the record button must pass the draws check, which an ImageView with a drawable should do.

Tests should pin these down: tapping a GONE view, a disabled view or an empty view fails with the view's name; tapping an activity button while a dialog shows fails as "under another window"; a view scrolled out of a ScrollView is scrolled to and then tapped; a touch outside the visible part fails; and the existing job test still passes end to end.